The help screen's "homepage" row opens a URL hardcoded in code, while the text it displays comes from the homepage string resource. These can drift apart, so tapping the row may open a different address than the one on screen. Tapping should open exactly the address the row shows. The section header's alignment also uses an unexplained magic number and should read clearly.

In FrmHelp, the about section builds the homepage row with R.string.homepage as the visible text but hands linkClickListener a separate literal URL string. The two values live in different places, so editing the resource, for example for a localized build or a changed domain, leaves the click target unchanged. The row's text and the address it opens can then disagree. The fix is to pass getString(R.string.homepage) to linkClickListener, so one resource drives both. The other option the code suggests is keeping the literal and adding a comment to keep them in sync, which still leaves two copies. An edge case: the resource must hold a full URL with its scheme, since it now feeds the link directly. That is worth checking in every translated values folder.

While I'm in addSectionHeader, I'll replace setGravity(19) with Gravity.LEFT | Gravity.CENTER_VERTICAL. The result is the same (3 | 16 is 19), so behavior does not change, and the code gains the android.view.Gravity import. A useful test taps the homepage row and checks that the launched intent's data equals the homepage string resource.